The view binding classes for the program header and detail title sections look up their child views through `R.ViewIds.*` constants. Android generates view ids under `R.id`, so these lookups do not match the standard generated resource class. Make every binding resolve its child views through the normal `R.id` ids, so the bindings build and work against the project's real resources.

In `ProgramHeaderType2TitleSectionBinding`, the body of the `missingId` block looks up six children in a fixed order: the container, content, fav, presentedby, secondary title and title views. Each lookup assigns an `R.ViewIds.control_pdetail_*` constant to `id` before calling `ViewBindings.findChildViewById`. The standard R class puts view ids in the nested `id` class, so `R.ViewIds` does not match it. Sibling bindings use the same nonstandard prefix, among them `ProgramDetailTitleSectionBinding`, `ProgramHeaderBinding` and `ListItineraryItemsBinding`. The cleanest fix is to switch each reference to `R.id` while keeping the id names as they are. I don't want to add a `ViewIds` alias, because that would keep the odd naming alive.

The fix has to leave the lookup order alone. The comment says that when two children are missing, the reported id is the container's, since it is checked first, and I keep that behaviour. I also need to confirm that each `control_pdetail_*` name actually exists as an id in the layout XML. Then I need to search the remaining binding classes, which probably share this prefix. A useful test inflates the layout, binds it, and checks that a view missing from the layout produces the missing-view error with the correct resource name.